On the service details screen, the like count shows the service's review count instead of its number of likes. Also, the internet-status bar takes over the screen's shared snackbar, so the message bar from showSnack is probably lost or dismissed wrongly. Show the real likes and keep the two bars separate.

Today lik_count is filled from dataPrdt.getService().get(0).getRatingService().get(0).getReviewCount(). That is the number of reviews, not likes, so the counter shows the wrong figure. It also fails when the rating list is empty, although the surrounding try/catch hides that. The service itself carries getLikes(), so I read the value from there and keep the same try/catch. I should still check that getLikes() returns something setText can show as text, as the review count presumably did.

The internet-status method already has a comment saying it uses its own bar so that showSnack's message bar stays as it is. Yet it assigns to the activity's snackbar field, which probably overwrites showSnack's reference. Declaring a final local Snackbar fixes this. It also lets the dismiss click listener capture the right bar. A test should check that lik_count shows the service's likes, and that a connectivity change leaves the bar from showSnack alone.